The descriptor serialization method in the CEA HDMI vendor-specific block builds its output in a local variable named `data_header`. That name is misleading, because the variable holds the whole descriptor payload: the IEEE identifier, the physical address, the optional sink, clock and latency bytes, and the zero padding. It is not a header. The codebase is being cleaned up so that names say what things hold. This method should read clearly too, and its output must not change at all.

In `extractDescriptorData`, a string starts from `getIEEE()` and has `getPhysicalAddr()` appended. Then, step by step as `mySize` passes 5, 6, 7, 8 and 10, it appends the sink settings, the max TMDS clock, the latency-present byte, the video and audio latency pair, and the interlaced latency pair. Finally it pads with "00" from index 12 up to `mySize`. The accumulator is called `data_header` throughout, so a reader could think only a header prefix is built here, when the returned value is the full body. I'll rename it to `descriptorData` at every use, including the return.

This is purely a rename of a method-local variable, so nothing outside the method references it and no callers need updating. I'm deliberately not restructuring the chain of `concat` calls into a StringBuilder. I'm also leaving the `new String(...)` wrapper, the odd spacing in `descriptorData .concat`, and the size thresholds untouched. Mixing behavioural or stylistic rewrites into a naming cleanup would make it harder to confirm that nothing changed. The sibling renames elsewhere, such as the checksum variable, the extended tag code and the horizontal image size accessors, follow the same intent. Those accessors are public, so their callers probably need checking separately.

For verification, the output string must stay byte-for-byte identical. A test worth keeping feeds descriptors with `mySize` values at each threshold (5, 6, 7, 8, 10, 12 and 14) and compares the returned hex. That includes the case where a 14-byte descriptor gains two trailing "00".